Observer subclasses have to pick among several alias callbacks for the same request events: start, finish, and error each have three or four names. This makes presenters inconsistent and easy to get wrong. Each event should have one callback name, and every presenter, including the home video one, should use it.

Today BaseObserver's onLoadEnd fans out to onStart, onRequestStart and onBegin. Its onFinish fans out to onRequestEnd, onEnd and onRequestFinish, and its onError forwards to onFail, onFailure and onFailed. In this presenter, the anonymous observer overrides onRequestStart to show the loading dialog. It overrides onRequestFinish to call view.finishLoading and dismiss the dialog, and onFail to toast the error only when refresh is true. I am collapsing the aliases so subclasses override onLoadEnd, onFinish and onError directly. That beats keeping one alias of each, because those three already carry @Override from the observer contract. The name onLoadEnd is unclear for a callback that fires at subscription, but it is the hook the base already routes from.

Once the aliases are gone, any override still using an old name stops compiling or stops firing. So every presenter has to move over, including its super calls, and each one still needs checking. A test should show three things here. The dialog appears when the request starts. finishLoading runs and the dialog is dismissed on both success and failure. The toast appears only for a refresh.